The profile photo screen has three problems. When the activity comes back from a photo pick, the progress dialog stays on screen forever. When one photo finishes downloading, every photo of the same owner is marked finished, even ones still loading. Replacing an existing photo entry loses its finished state and edit type. The fix should be to close the dialog on that path and to track each photo's download and edit state on its own.

On the restore path, `initColloctionPhoto` returns true and setup takes the photo-pick branch. No person info download starts on this path. So the completion message that would normally hide the progress dialog never comes, and I hide it myself at the top of that branch with `MeChatApp.mInstance.HideProgressDialog()`. I do this before the `getUser_2()` check, so the dialog also closes when no user is logged in and setup bails out early. In the download-finished handler, the loop matches `photoDownloadInfo.photoInfo.iId` against each adapter entry. But `iId` holds the owner's customer id (as `addPhotoTolist` does), so every entry of that owner gets `bFinish = true` at once. `iPhotoId` is what tells photos apart, so I match on that instead.

In the replace branch of the add-to-list code, a fresh `PhotoInfo` is built by copying `iPhotoId`, `sUrl` and `sUploadPath`. It leaves `bFinish` and `iEditType` at their defaults, so a replaced photo drops back to unfinished and loses its edit type. I copy both fields across. One edge case still needs a look: entries that may share a default or zero `iPhotoId`, such as the trailing default entry, could now match each other. A test should check three things: one photo finishing marks only that entry, replacing an entry keeps its flags, and the restore path leaves no dialog visible.